The HTTP layer still relies on the app's own call, call-adapter and converter wrappers, even though the client is now built from the real Retrofit, OkHttp and Moshi types. The adapter code should work directly with the library types so the pieces fit together without mismatched wrappers.

In this file, TaggedAdapter's adapt takes an app.http.HttpCall. It reads extra as a nullable Executor and either wraps the call in ExecutorBoundCall or returns it unchanged. The imports pull CallAdapter and Converter from app.http. The client side now uses retrofit2.CallAdapter.Factory, retrofit2.Converter.Factory, OkHttpClient.Builder and MoshiConverterFactory. Because of that, the adapter's signature probably no longer matches what Retrofit hands it. I'll switch the imports to retrofit2.CallAdapter, retrofit2.Converter and retrofit2.Call, and change adapt to take Call.

I'm keeping ExecutorBoundCall from app.http. I still need to check that its constructor accepts a retrofit2.Call. If it doesn't, that class needs the same change. The null-executor branch still returns the call unchanged. A test should check both paths: with an executor the result is an ExecutorBoundCall wrapping the given retrofit2.Call, and without one the exact same call instance comes back.